The data repository's accessor names don't match what they return. For example, `programRecords` actually returns the stored photos, `getProgramCount` reports whether today's everyday session was done, and `saveProgramList` saves `PhotoEntity` lists. Anyone reading the view models or tests has to look up each method to know what it touches. The repository API, and every caller, should be renamed so each name says what it reads or writes: photos, articles, sound settings and so on.

At present `DataRepository` names its accessors around "program". `programRecords` delegates to `localSource.getProgramRecords()` but holds `PhotoEntity` items. `saveProgramList` takes a `List<PhotoEntity>`. `deleteByUid` in `HistoryPhotoViewModel` is passed a date string rather than a uid. `getProgramCount` returns 2 or 1 depending on whether the everyday session was done today. `isNotificationsEnabled` and `isReminderSet` are probably sound toggles, and other accessors have the same mismatch. The fix is a pure rename. I'll rename the repository members to `photos`, `savePhotos`, `deletePhotoByDate`, `getTrainingEveryday` and similar, and carry the new names down into the sources so the delegation stays one-to-one. Leaving the repository as an alias layer over old source names would only move the confusion. `saveProgramRecords` and `getProgramRatio` really do deal with programs, so they keep their names.

No behaviour should change. The photo tests keep the same assertions: a failed capture leaves no photos, a taken photo adds exactly one, deleting it empties the list again, and the stored bitmap has the expected face-box size. Only the property they read changes. The everyday tests still expect 2 after finishing and 1 after quitting. The sources, the view models (HistoryPhotoViewModel's select, delete and load paths) and any test fakes need the same renames, or the build breaks. I'll also check the doc comments that mention old names, for instance the note that only `saveProgramRecords` takes `ProgramEntity`, which still holds true.